The skill selection dialog only highlights the chosen row when that row happens to be on screen shortly after the dialog opens. Once the list scrolls, row views are reused, so the highlight can vanish from the chosen skill or show up on the wrong one. With a long skill list this is confusing. The chosen skill should stay marked, and be the only marked row, however far the user scrolls.

Right now the dialog builds a plain SimpleAdapter over mList with the listview_skill row layout. It marks rows only by setting backgrounds on views that already exist. The initial mark is applied in a postDelayed runnable after layout, and the code's own comment admits that an off-screen selection stays unmarked. ListView recycles row views as they scroll. So a background set on one view moves with that view to whatever position it is bound to next, and a freshly bound row never gets a background decided for it. The real fix is to derive the background from the position every time a row is bound. I'll subclass SimpleAdapter inline and override getView. It calls super and then sets bg_select when position equals currentSelectedIndex, bg_unselect otherwise. Always setting one or the other matters, because a recycled view must lose a stale highlight. I'll leave the click listener and the delayed runnable in place and reword the comment so it says getView marks an off-screen row once it scrolls into view. The weapon dialog shares this layout and has the same flaw, so it gets the same override.

The test should pin down both directions. Learn enough skills that the list scrolls, open the dialog, and tap row 2. After scrolling far down, no visible row should carry bg_select. After scrolling back to the top, only position 2 should. The expected result is "[] [2]".